In RecentMessageFragment, the private method that shows the login-expired dialog is named like a class or constructor, starting with a capital letter and containing no verb. That breaks Java naming conventions and makes the online-status observer harder to read. It should get a conventional verb-first, lower-camel-case name, with no change in behaviour.

The online-status observer logs the status. When `status.wontAutoLogin()` is true and the `wontAutoLogin` field is still false, it sets that field to true and calls `LoginExpiredDialog()`. That method is a private member which returns early if `getActivity()` is null and otherwise shows the dialog. The name is the only problem. It looks like a type, and it says nothing about showing anything. Renaming it to `showLoginExpiredDialog` makes the call site read as an action and matches how methods are usually named.

The method is private, so the only caller that needs updating is the observer call in this fragment. I'll still search the class for any other reference. The body, including the null-activity guard and the `wontAutoLogin` flag handling, stays as it is. No behaviour changes, so a compile plus the existing flow checks are enough: an expired login should still show the dialog exactly once until the status goes back to `LOGINED`.